The simulator's accessors are misnamed. getBus() returns the interrupt controller, and getMemory() returns the CPU, which confuses anyone wiring up peripherals or writing tests. The accessors should be named for what they return, and every caller, this memory class included, should use those names.

In this memory class, refreshStatus raises or clears the 0xffba interrupt line through getMachine().getBus().setPending. The register-8 read builds its value from board.getBus().isPending for 0xfff2 and 0xfff4, plus the masked bits from registers 8, 9 and 0xa. All of these calls treat the result of getBus() as the interrupt controller, so the name is misleading. Elsewhere getMemory() hands back the CPU in the same way. Renaming the simulator accessors to getInterrupts() and getCpu() makes the code say what it does.

This class only needs its getBus() calls switched to getInterrupts(). The behaviour stays the same: the same vectors, the same masks, and the same bit positions in the register-8 value. I'm renaming rather than keeping getBus() as a deprecated alias, because a stale alias would keep the confusion alive. Every other caller has to change as well, including ChipCore.attach, the timer, the port controllers and the tests. I should still check the files I haven't touched for leftover callers. The existing tests, such as the IRQ-pending and STOP wake-up cases in Hc11CpuTest, should pass unchanged apart from the accessor names.